When the weight picker animates, the selected weight does not follow the animation's current value. The task handling that animation expects a different kind of target than the picker state it is given, so it probably fails at the cast. The picker should show the animated value as its selected weight.

In DispatchingLambda, case 27 launches an AppTaskCoroutine on the captured CoroutineScope. It passes the captured WeightSelectorState, the Animatable received by invoke, a trailing null, and mode 6. In AppTaskCoroutine, mode 6 casts firstArg to FloatTarget and then to AnimatedFloatTarget before calling update with the Animatable's value as a float. The caller only ever supplies a WeightSelectorState, so those casts do not match what arrives. That probably ends in a ClassCastException, or at best the picker is never updated.

I'll have mode 6 cast to WeightSelectorState and assign the float to its currentValue directly. I'd rather not wrap the state in an animated target, because the Animatable already supplies the interpolated value. At the call site I'm also dropping the extra null so the arguments match what AppTaskCoroutine expects; the constructor's exact parameters still need a look. A test should drive the Animatable and check that WeightSelectorState.currentValue equals its value converted to float, with no cast failure.